In the adapter and popup code, views fetched with helper.getView or findViewById are still wrapped in explicit casts to CustomShapeImageView, PriceView, TextView and the like. Those casts are redundant noise. The lookups should read cleanly, with no change in what any row displays.

In OrderRecommendGoodsAdapter's convert, the image, price and original-cost views are each fetched with a cast, such as (PriceView) helper.getView(R.id.tv_price). The very next line already assigns tvHyjView from helper.getView without one. Sibling adapters in the project do the same: DetectionResultSolutionConditioningAdapter gets its RecyclerView that way, and OrderListAdapter its PriceView. That suggests getView is generic and infers its return type from the assignment target, which makes the casts redundant. I will drop them rather than rename variables or switch to helper-level setters, so the behaviour stays the same.

The same cleanup applies to the other adapters and to the popup ViewHolders that use findViewById. Those ViewHolders need a check that their findViewById is also generic. Since inference only moves the cast, a mismatched layout id still fails with a ClassCastException, just as before. There is nothing new to test beyond the build compiling. The recycled-row price visibility logic that follows stays as it is.